The static field on GameController that holds the client's login ticket is named screenWidthText. The name has nothing to do with what it stores. It is set from login packets, cleared while a packet is parsed, checked before the pending-command message is shown, and sent back as the first field of the version info. Anyone reading the packet handling or the tests is misled about what this value is. The field should have a name that says it is the login ticket, used the same way everywhere, with no change in behaviour.

Today screenWidthText plays three roles. In PacketHandler it is set to null before a login-related packet is parsed. After the text fields are read it is assigned the message, or a string read from the payload in the other handler. writeVersionInfo writes its UTF-8 bytes as the first entry in receiveBuffer. In GameController, the pendingCommand == 1 branch waits until it is non-null before setting bit 24 on GameMenus.currentEntry. A test already writes it into a frame with the comment "the ticket of the client's login". So the value is clearly the login ticket, and the current name is simply wrong.

I'll rename the field to loginTicket instead of adding a new alias. Adding an alias would leave two names for the same state, and the null-as-"not yet arrived" signal could drift between them. It stays a public static String initialised to "". The null reset and later assignment keep their order, so the wait in the menu branch behaves as before. The comment there that names the field needs updating too.

Every reference has to move together: the PacketHandler handlers and writeVersionInfo, the declaration and check in GameController, and the frame built in SystemJobsTest. I still need to search the rest of the project for other readers of screenWidthText, including reflection or string lookups, so nothing is left pointing at the old name. No new test is needed beyond the existing one compiling and passing. It should still pin down that the ticket is the first UTF field written after the two shorts.